In AppBaseJob, the companion list that holds InitListener callbacks is named `jobs`, and the AppDataSource field is named `jobHelper`. Neither name says what the thing holds, so readers can mistake them for job objects or a helper class. Rename both so the names match their contents, without changing behavior.

In runJob, a task is launched that switches to Dispatchers.Main. If the companion's `jobs` list is not empty, it calls onInitialized on each entry. The entries are InitListener instances, not jobs, and the companion comment already calls them listeners. The instance field `jobHelper` is typed AppDataSource, so that name is misleading too. I'm renaming `jobs` to `listeners` and `jobHelper` to `dataSource`, so the names match their types and the existing comment.

This is only a rename. The lazy initialization, the shared companion list, the main-thread dispatch and the isNotEmpty check before iterating all stay as they are. Both members are private, so nothing outside this class should break. I still need to check the rest of this file, including wherever listeners get added to the list and wherever `jobHelper` is read, so that every reference is updated. No new test is needed. Existing tests should still see every registered listener called once on the main thread.